The region data shipped with the app holds only a few sample entries, so people picking their province, city and district cannot find most real places. Ship the complete province, city and district list, with codes that match the area codes the server stores for users.

Today the tests assume a tiny area file. Zhejiang has only 杭州市 and 宁波市, and Hangzhou has only 上城区 and 西湖区, so 330106 sits at index 1. A stray 南山区 resolves to 440305. Once the full division list ships, these exact-equality checks break. Checking the whole list would make the test a copy of the data file, so I assert the first two entries and the size instead. Zhejiang should have 11 cities, and Hangzhou's districts should begin with 上城区 and 下城区. In code order, 330106 becomes the fifth district, so I look it up at index 4.

For the name-to-code lookup I switch to 拱墅区 → 330105. With national data a name like 南山区 probably appears in more than one province, so which one getAreaCode returns is unclear. A name that is likely unique in the full data makes a steadier check. The empty result for 深圳市 under 浙江省 and the null result for 火星区 still hold. The reverse lookup of 330106 to 浙江省 杭州市 西湖区 is the key check, because those are the codes the server stores.